Attachments in the change-approval screens open through several different helpers. DWG links go to one path and other documents to another. Opening is inconsistent as a result. All approval attachments, DWG included, should open through the workplan file opener, using the stored file name, so every file is handled the same way.

Right now FileOpenClickListener checks whether the URL contains ".dwg" anywhere, not only at the end. If it does, the URL goes to the common-lib FileOpener.openDwgFile. Otherwise it goes to DocumentOpener.open with the stored file name. The workplan FileOpener.openFile(url, fileName) already opens a local file directly. It also reuses an earlier download or starts a new one, so I can route both branches there. I'll keep the contains check for now and send both branches to the same call. The class comment then needs rewording. FileClickListener and ApprovalDetailAdapter3 also have DWG branches that should switch to the same opener.

There are edge cases. fileName may be empty. openFile takes the segment from the last '/' in the URL, slash included, so a URL without a slash throws. That behaviour should probably get a look. A test should pin two things: a local file opens the file screen with its path, and a remote file is downloaded into the download directory and then opened.